On the flea market map, a classified whose node is missing a field (body, contacts, phone, list price or category) shows the value of the previous node instead. Each node should show only its own data. A missing price should still parse as an integer.

The per-node fields body_value, contacts_value, phone_value, listprice_value and classified_category_value are instance members of IC_FleaMarketMapMessage. The loop over node ids never clears them. When a node lacks one of these fields, or sends it as something other than an object that the instanceof check skips, the loop keeps the value from an earlier node. That value then goes into the new FleaMarketModel, so listings show another seller's phone, description or price. The field comment even describes this carry-over as intended. It is the bug.

The simplest fix is to reset the fields at the top of each loop pass, right after the FleaMarketModel is created. I could turn them into locals, but the fields are private and are probably read elsewhere in the parse, so resetting them is the smaller change. The text fields become null. listprice_value becomes "0", because IC_FleaMarketMapFilterActivity parses the price as an integer, and null there could probably throw. The field comment needs to be rewritten to match. A test should parse two nodes where the second lacks the fields. The second node should get null text fields and a price of "0", with nothing carried over from the first.